Several providers in this class get their dependencies through two helpers, `d_2.P` and `f0_2.u0`, and a resolver method `b`. Their names say nothing about what they do, and their argument order is unclear. Reading or changing a provider means guessing which argument is the qualifier, the parameters, the scope or the creation extras. I want scope lookup and view-model resolution to go through the dependency injection library's own public API instead. The code should then read like ordinary Koin usage. It should also keep working when the library is upgraded. What each provider returns, and which store owns each view model, must not change.

Today `ProviderLambda.invoke` resolves dependencies in four places, and all of them go through the unclear helpers. Kind 1 calls `d_2.P(target)` on a `FeedMoreBottomSheet` and then `.b(null, AppViewModel::class, null)`. Kinds 10 and 13 call `f0_2.u0` with four things: the view-model class, the store of the owner returned by `FragmentActivityProvider`, the fragment's `defaultViewModelCreationExtras`, and `d_2.P(target)` as the scope. Kind 21 first resolves `VideoMetadataStore` with `named("VEScopeId")`. If that throws, it finishes the activity when `shouldLoadModules()` is true and then resolves the store again without a qualifier.

Reading the call sites, `d_2.P` returns the Koin scope of an Android component, so it maps to `getKoinScope()`. The `b` method takes parameters, the class, then the qualifier. That maps to `get<T>(qualifier, parameters)`. For kind 21 the qualifier argument becomes `named("VEScopeId")`, and for the others it becomes null. The `f0_2.u0` helper matches Koin's `resolveViewModel`, except that the library function takes a key argument between the store and the extras. I pass null there. The view model is then probably keyed by class as before, so indexes that share a class still share one instance per store. A non-null key would quietly split those instances.

I call the library directly at each site. The alternative is a local wrapper with a clearer name, but that would just put another indirection in place of the old one. Other providers face the same situation: `ViewModelLazyFactory`, `PointDialogFragment`, `AttendanceViewModelProvider`, `ViewModelFactoryProvider` and `DependencyProvider`. They all get the same rewrite so the pattern stays uniform. Some of those files may still import `lz.f0_2` for other reasons, so I leave those imports alone unless they become unused. Any remaining callers of `d_2.P` or `f0_2.u0` elsewhere in the project still need a look.

The behaviour around these calls has to stay exactly as it is. The store in kinds 10 and 13 still comes from `FragmentActivityProvider`, not from the fragment, so the view model's lifetime follows that owner. Kind 21 keeps both its try and its fallback. The fallback still calls `finish()` only when `shouldLoadModules()` holds, and it still resolves an unqualified store afterwards. The casts to the concrete types stay, so a wrong `target` type still throws `ClassCastException`.

A test should check four things. Kind 1 returns the `AppViewModel` bound in the bottom sheet's scope. Kinds 10 and 13 return the same instance as a direct lookup in the provider owner's store. Kind 21 returns the qualified store when one is bound. When the qualified lookup fails, kind 21 falls back to the unqualified store, and it calls `finish()` only in the `shouldLoadModules()` case.